The DAO for the "BLUE_TOOTH_BEAN" table refers to its greenDAO base class, property type, config, database and statement through short, unclear names such as `a_2`, `e`, `a` and `c`, and calls methods like `db.a(...)` and `stmt.a(...)`. This does not match the public greenDAO API that the newer DAOs in the same package, such as the location and meet-device ones, build against. The Bluetooth contact DAO should use the same public types and method names so it builds with the others and stays readable. Stored data and column layout must stay the same.

Right now `BlueToothBeanDao` extends `a_2<BlueToothBean, Long>`. Its `Properties` are instances of `e`, its constructors take an `a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` and clears it with `stmt.d()`. Every bind, whether long, int, double or String, goes through one overloaded `stmt.a(index, value)`. These names mean nothing to a reader. They also do not line up with `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, which `LocationBeanDao` and `MeetDeviceBeanDao` in this package already use. `BlacklistDeviceBeanDao` is being moved over in the same way.

I'll switch the imports to those public types and rename every use in place. I'm choosing this over a set of local aliases or adapter classes under the old short names. Adapters would keep the unclear names alive and add a layer for no gain. Renaming in place also keeps the comments in this class about ordinals, cursor offsets and bind indices staying in step. The `Property` constructor arguments stay exactly as they are: ordinal, class, name, primary-key flag and column name for all fourteen fields, from `Id` at 0 to `IsUpload` at 13. The CREATE TABLE and DROP TABLE strings stay as they are too. Only the call becomes `db.execSQL`.

The real care is in `bindValues`. The old code leans on Java overload resolution, so each call has to be mapped by the static type of its argument. `getDeviceIdType`, `getPeerDeviceIdType`, `getPeerRssi` and `getIsUpload` return int and go to `bindLong`. `getLongitude`, `getLatitude`, `getAltitude` and `getDistance` go to `bindDouble`. The nullable strings go to `bindString`. Picking `bindLong` for a double would not compile without a cast, so I'll check each of indices 3, 5, 7 and 9 through 14 against the column types in `createTable`. The id moves from `id.longValue()` to passing `id`, which auto-unboxes the same way because it is still guarded by the null check. `stmt.d()` becomes `clearBindings()`. This matters for behaviour: a null `deviceId`, `peerDeviceId`, `peerBluetoothMac`, `contactTime` or `address` is skipped, so it has to come out as NULL and not as a leftover from an earlier row. Per the comment, coordinates and distance are always bound, so an unset location still lands as 0.0.

The rest of the class probably still uses the old names and needs a look: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Any overridden method whose name came from the short base class has to match `AbstractDao` exactly. If it doesn't, it either won't compile or, worse, becomes an unrelated method. `DaoSession`, `DaoMaster` and any upgrade helper that calls `createTable`/`dropTable` or builds the DAO from a config probably need the same renaming. I need to confirm that before building.

I'm not going to change the unused-looking `Cursor` and `SQLiteStatement` imports, or anything about the schema. This is a type and name alignment, not a migration.

A test should save a `BlueToothBean` with every field set, load it by id, and assert all fourteen values come back, with the doubles still carrying their fractional digits. A second case should leave the strings null and the location unset, then check that the TEXT columns read back as NULL and the four REAL columns as 0.0. It should also run `createTable` with `ifNotExists` true twice, and `dropTable` with `ifExists` true on a missing table, against a real `Database`.